When the user leaves the live map while a trip refresh or a route lookup is still running, the result can still land afterwards and be drawn onto a map that has already been detached. The same can happen with the nearby-drivers poll. Network results that come back after the screen is gone should be dropped, not applied to stale map state.

refreshActiveTripNow suspends while it loads the active trip. It then writes activeTrip, updates trip sharing, and later calls OsrmApi.getDrivingRoute and goes straight into onSuccess, which calls drawRouteLine on mapView. The network calls probably don't throw cancellation on their own; they seem to hand back Result values. So if the calling scope is cancelled while a request is in flight, execution still runs past it and touches a MapView that is detached. The LaunchedEffect that polls NearbyDriversApi in the live map screen has the same flaw: it swaps marker overlays once the fetch returns.

The fix is to check for cancellation right after each suspending fetch and before any state or map work. In refreshActiveTripNow, currentCoroutineContext().ensureActive() is needed because it isn't a CoroutineScope extension. Inside the LaunchedEffect, plain ensureActive() works. I hold each result in a local first so the check comes between the fetch and onSuccess. Catching CancellationException instead would not help if the API swallows it. A test should cancel the scope during a pending fetch and assert that neither activeTrip nor the map overlays change.